The retail-task list callback still uses the old loading helper (showLoading) to unblock the screen when a branch-5 event arrives. The presenter now manages interaction through the shared controls API. The callback should follow suit so that every control is re-enabled consistently whether the event starts or ends a refresh.

In VelleDorListCallback, case 5 casts the value to Boolean as isStart, calls presenter.view.showLoading(true) for both values, and only when isStart is false calls presenter.reload(). The presenter no longer uses showLoading. loadVelleDor and handleNavigation now call enableControls(false/true), imported from com.telranex.common.mvp.impl. That leaves the callback as the odd one out, still depending on app.ui.loading. I'll replace the import with com.telranex.common.mvp.ControlsGroup and call presenter.view.enableControls(true, ControlsGroup.All). That matches the presenter's re-enable calls, which probably target every group as well, but I should confirm what ControlsGroup.All covers.

The branching stays as it is. Both values re-enable the controls, and only false reloads, so I'll update the comment to say that. A reload goes through the presenter's own enableControls(false) if it calls loadVelleDor, so the order is still re-enable first, then disable on reload. A test should check that true re-enables with ControlsGroup.All and does not reload, and that false does both.